The code still imports `Trace` from androidx.tracing and `ObservableProperty` from kotlin.properties, while related helper types already live in the project's own merged package. Every file, including this wol parser, should resolve both names inside the project, so the build no longer needs those outside packages for them.

This Kotlin file in com.selravel.jwhelper.wol imports `androidx.tracing.Trace` and `kotlin.properties.ObservableProperty` next to its parser imports (`BaseReadXml`, `HttpHtmlParser`, `XmlPullParser`). Many other files import the same two names, in both Java and Kotlin. Some of them already pull neighbours like `TintInfo`, `MenuHostHelper` and `ConfigUtils` from com.selravel.jwhelper.merged. I want one place where these types resolve. So I'm adding `Trace` and `ObservableProperty` classes to the merged package and pointing every import at them, rather than leaving some files on androidx and others on the project copy.

For this file the fix is just the two import lines. The new classes start empty, though, and kotlin.properties.ObservableProperty is generic with overridable hooks. So I still need to check how this file and the others call `Trace` or subclass `ObservableProperty`, and whether they need members added. A build check should confirm that no source still imports either old path and that everything compiles against the merged types.